The Screen interface's method names describe something other than what its methods do, and that misleads anyone reading a screen class. show() does not show anything; it carries out a pending screen change. update() sends the screen back to loading. onPointer() has nothing to do with touch and advances one tick. reset() handles the last key, and onKey() receives a pause-menu choice. Every screen should use names that match this behaviour so the lifecycle can be read at a glance. The behaviour itself must not change.

Each screen (BallGame, MachaoScene, GameScene, FaceDialogScreen and probably others) implements Screen, five of whose six methods have names that conflict with their bodies. In BallGame, show() clears game.screenChangePending and destroys a screen. update() sets MainCanvas.loadProgress to 0 and state to 0. onPointer(x, y) is the per-tick state machine, whose state 0 counts loading steps up to 17. reset() switches on state and reads game.lastKeyCode. onKey(key) maps 0 to resume and 1 to state 4. The parameter name "key" is misleading too, since the value is a menu index and not a key code.

I will rename these to checkScreenChange, restartLoading, step, draw, handleKey and onMenuItem across the interface and every implementation together, because a Java interface rename only compiles when all the implementors change with it. paint2 becomes draw so the set is consistent. I am keeping the signatures, including the unused x and y on step, because removing parameters would ripple into MainCanvas callers and is a separate concern. Comments that refer to the old names must follow the renames. In BallGame that means the balloon-placement comment that points to onPointer for the refill. Elsewhere it means comments mentioning onKey(0) and show(), and class comments naming onPointer, reset and paint2. Callers in MainCanvas and any other code that invokes these methods still need updating. I will check them, since a missed call site fails to compile rather than misbehaving silently.

This is purely a naming change, so no logic, branch, state number or key code changes. The compiler is the main check. Beyond that, a smoke run should confirm that loading still reaches play after the loading steps and that the -7 menu opens. It should also confirm that menu item 0 resumes and item 1 reaches state 4 in BallGame, and that pending screen changes still fire exactly once.